On the language screen, tapping Next without picking a language should keep the language the user already saved and close the screen. It should not reset the language and should not relaunch the app's splash. Nothing pins this down today, so a regression here would silently change a returning user's app language or restart the app for no reason.

The existing LanguageActivityTest covers picking a language. In that case the new choice is applied, the splash starts with FLAG_ACTIVITY_CLEAR_TASK set, and the backend's user/info/get eventually reports "ar". The path where the user taps tv_next without touching the list is untested. That path needs care because the activity's default selection could overwrite the stored index, or it could treat "unchanged" as a change and restart the task. I am not rewriting the activity logic here. I want a test that pins down the current intended behaviour, and I will check that the activity actually satisfies it.

The test sets LanguageSettings' index to 1 before sign-in and setup. It expects that index to map to "ar", and I should confirm that mapping. It then taps Next and asserts three things: getLanguage() still returns "ar", the activity is finishing, and no next activity was started on the application shadow. That last check separates closing the screen from the restart path. Asserting on getNextStartedActivity needs assertNull, so that import comes along.